The record manager's method that hands back a location's top-level entries for deletion is called getEntries. It reads like a harmless lookup, but the cache's delete paths depend on it for more than listing. Rename it so the name says it acts on the stored data. Deletion behaviour must stay exactly the same, and callers should stop mistaking it for a read-only query.

The cache calls fileSystem.getEntries in three places: synchronously in deleteAllStoredData, and before the asynchronous delete in the single-id and multi-id remove paths. In the first two cases the returned Vector goes straight to deleteDirectories or deleteAsync; in the multi-id path its entries are first merged with those of the other ids. DeviceFileStore uses it the same way, treating the result as "unusableEntries". The implementation builds its result from a File for the repository location. Because every caller deletes what it gets back, the method probably moves the entries out of their live location as well as listing them. A name like getEntries hides that. Someone could call it just to inspect a directory and change data without meaning to.

I want a rename only, not a split into a pure list call plus a separate move. A split would change the order in which the async deletes see the data, and I don't want behaviour to move here. The new name is moveAside, applied to the RecordManager interface, to DeviceFileStore's declaration and internal call, and to the three cache call sites. I also need to fix the deleteAllStoredData comment that names the method. Any other RecordManager implementations or test fakes still need a look so they rename too. The null check in the multi-id loop stays. Tests only need to confirm that the delete paths behave as before.